The click listeners for our adapter-delegate rows read the bound item through a holder accessor called `y()`. The name says nothing about what it returns, so the modifier, news and other click handlers are hard to read and check. The listeners should fetch the bound item through a clearly named accessor, with every row still passing the same item or field to its callback as before.

In ItemClickListener each branch checks its captured callback and the `AdapterDelegateViewBindingViewHolder` for null, then calls `y()` on the holder. Case 0 casts the result to `ComboGroupAdapter.ModifierItem` and passes on its `item`. Case 1 passes the result straight through. The default branch casts to `News` and passes on its `id`. `y()` is the holder's bound item. The same holder type is used in DelegateClickListener, AdapterClickListener and CartCouponClickListener, and they call `y()` the same way. Fragment calls such as `R0()` and `X()` have the same kind of unclear name. So I want the readable names everywhere together, not just in this one file.

I'll switch every call to `getItem()` and leave the casts, the null checks and the case structure as they are. That way a row bound to the wrong type still throws on the cast, as it does now. I am not adding safe casts or instanceof guards, because that would change behaviour and is a separate decision. I still need to confirm that the holder really exposes `getItem()`, and search for any other `y()` calls on it so none are left behind. A test should click each row kind and assert that the callback gets the same argument as before: the ModifierItem's item, the raw item, and the News id.